The photo-picking fragment for posting a buyer quote on demand details lists image files in two places: when it first loads a folder and when the user picks a different folder from the directory popup. Each place carries its own copy of the same anonymous filter that accepts names ending in ".jpg", ".png" or ".jpeg". The duplication makes the rule easy to let drift between the two paths, and nothing states that the match is case-sensitive. Both paths should share one filter whose behaviour is stated in one place, with what users see left unchanged.

Today the fragment calls mImgDir.list with a fresh anonymous FilenameFilter in two places. One is the initial load, which wraps the result in a new ArrayList. The other is selected(ChoosePhotosFolderBean), which uses Arrays.asList directly. Both filters test filename.endsWith for ".jpg", ".png" and ".jpeg" and return true or false through an if statement. The code is identical in meaning but written twice, and the selected() copy splits the condition across lines. If someone later adds a suffix in one place only, the two views of the same folder would list different files.

I'll hoist the filter into a single private static final FilenameFilter field near the top of the class. It captures nothing from the instance, so a static constant is enough. A named helper method would work too, but a constant matches how mImgDir.list is already used. I'll collapse the if statement into a direct boolean return, and give the field a short comment saying the match is case-sensitive, so ".JPG" is excluded. That keeps the current behaviour. Making the match case-insensitive would change which files appear, so it is out of scope here. The same duplicated filter probably exists in the sibling pick-photo fragments, and each one needs the same treatment so they stay consistent.

Nothing else in these methods changes. The initial load still copies into a resizable ArrayList and selected() still yields a fixed-size list. If mImgDir.list can return null, it would still be passed straight to Arrays.asList, so that case is untouched. A test should check that the filter accepts "a.jpg", "a.png" and "a.jpeg" and rejects "a.JPG" and "a.gif", and that both code paths list the same names for one directory.